The CodeAdapter for FlightResult error payloads reports a missing required "code" field through a helper from an unrelated publisher UI package. That helper should not be part of GraphQL parsing. The adapter should report a missing field the same way the Apollo library does.

CodeAdapter.fromJson reads the optional code value from the JsonReader. If the field never arrives, it falls back to g_2.z(reader, "code"), a helper imported from com.lansano.otpublishers.headless.UI.Helper. Its name is unclear, and it ties a GraphQL response adapter to a package that has nothing to do with Apollo. The rest of the file already imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. The natural replacement is Apollo's own missingField(reader, name), which takes the same arguments and is probably what the helper does anyway. I could write a custom exception here, but it would differ from the other adapters that I am moving to missingField at the same time.

The g_2 import then becomes unused and goes away. The call site stays as an elvis expression, so a present code is still passed through as-is. A test should feed a response without "code" and check that parsing fails with Apollo's missing-field error naming "code". It should also check that a present code round-trips.